The writer's toolbar handler still builds its template-input dialog on the old `base.common.ui.widget.dialog` builder and its `AppDialog` type. The other writer and SIM screens are moving to a shared dialog builder that returns a standard Android `AlertDialog`. This handler should follow so the app uses one dialog stack, and its template prompt should keep working unchanged.

Right now `WriterMenuActionHandler` imports `AlertDialogBuilder` and `AppDialog` from `base.common.ui.widget.dialog`. It sets a view, a positive button with `MailWriterInputDialogListener` and a negative button with `MailWriterCancelListener2`, then stores `create()` in an `AppDialog` before attaching `InputTextWatcher` and calling `show()`. The sibling activities are switching to `base.ui.app.common.dialog.AlertDialogBuilder`, and their `create()` is held as `android.app.AlertDialog`. This class would otherwise be left on a package the rest of the app is leaving. I'll swap the builder import to the shared one and type the result as `android.app.AlertDialog` instead of adding an adapter or keeping a second wrapper type.

The code right after `show()` relies on `getButton` for the positive button. So the new builder must return a real `AlertDialog` whose buttons exist after `show()`. I also need to check that `InputTextWatcher`'s constructor accepts `AlertDialog` rather than `AppDialog`. A test should open the template prompt and confirm the OK button still enables and disables as the text changes.